Some personal data still leaks through de-identification before text goes to the AI. A number labelled «СНИЛС» in upper case stays visible. The patient's first name alone, declined («с Анной»), is not hidden. Names like «Сашей» or «Павлу» slip through, and «Анне Петровой» is not anonymised. All of these must be hidden so no identifying data leaves the device.

The name dictionary builds case forms from a base name, and two rules produce wrong forms. For names ending in «а» it always gives an instrumental in «ой»/«ою», so «саша» yields «сашой», never «сашей». After ж, ш, щ, ч or ц the ending should be «ей»/«ею», so I make the choice depend on the stem's last letter, alongside the existing genitive rule. «павел» drops its е in the oblique cases, as «лев» does, so the consonant rule produces «павелу». A fixed entry like the one for «лев» fits better than a general fleeting-vowel rule, which would misfire on other names. The upper-case СНИЛС label and the patient's bare first name in an oblique case are handled elsewhere. I still need to check that code.

In AiRulesTest I add a case using Deidentifier.forPatient("Петрова Анна") on one sentence. It checks that «с Анной» becomes «с [ПАЦИЕНТ 1.1]», and that «11223344595», «Сашей» and «Павлу» are all gone. A second assertion runs Anonymizer.apply on «Звонили Анне Петровой.» and expects «Звонили [ПАЦИЕНТ].», which covers the full name in the dative.